The game accounts screen tests start GameAccountActivity directly, so they never check that a page's game-binding link (the "evmebex://enterBindGameScene" scheme) actually reaches the screen. The tests should open it the way users do, through that link, so a broken route fails a test.

Today the open helper in GameAccountActivityTest builds GameAccountActivity with a bare Robolectric.buildActivity call. That launches the screen with an empty intent and skips the scheme routing entirely. If SchemeRouter stopped mapping "evmebex://enterBindGameScene" to this activity, or dropped it, every test here would still pass. Several other screen tests (order center, coupons, search, voice masters, service centre) probably need the same treatment, and I'm doing them together.

I'll set up a plain Activity as the source page and call SchemeRouter.dispatch on it with the link and a null extra. I'll assert that dispatch returns true, then build GameAccountActivity from the intent Robolectric's shadow recorded as the next started activity. This tests the route and also passes along whatever extras the router puts on the intent. Comparing the intent's component would only prove where the intent points. Launching from the real intent proves the screen still loads accounts when opened that way. The rest of open, the await on the shown predicate, stays the same. I still need the SchemeRouter import.